ToolListRecommendActivity no longer compiles against the updated base activity and the view-type creator API. The status bar color call and the recommend creator lookup both need adjusting so this screen builds again and still shows its recommend card with the green status bar.

The activity sets its status bar color in init through setStatusBarColor(R.color.col_4acc60). The base activity now exposes this as a statusBarColor property, and sibling activities such as ActionPriorityContentActivity and ActionDealWithActivity are moving to plain assignment. I'll assign R.color.col_4acc60 to statusBarColor so this screen matches them and the color stays the same. Before relying on it, I still need to check that the setter applies the color the same way the old method did when it runs from init.

In the adapter setup, loadViewTypeCreatorByType("recommend", sourceSnapshot) is called without a type argument. The lookup probably became generic, and Kotlin can't infer the type from the ?.let chain. I'll pass OriginalAdData explicitly, because the result is registered for OriginalAdData::class.java. Casting the result instead would hide a mismatch the compiler can catch.

The null path stays as it is: if no creator comes back, nothing is registered. A test should check that a non-null "recommend" creator gets registered for OriginalAdData and that its callback still finishes the screen.